Tapping the banner ad that non-premium users see drops them straight into a game at their highest completed level. The house promo in that slot sells premium, so the tap should open the shop where premium is offered. The navigation setup is also hard to work with. One composable holds the whole destination graph, the route-to-music mapping (matched on hand-typed route strings) and the debug-route handling. A route that falls out of sync with that string list silently turns music off. These pieces should be separable and testable while keeping today's screen-to-screen behaviour.

Today `AppNavigation` does everything inline. It builds the full `NavHost` graph with one `composable` block per `Routes` constant. A `LaunchedEffect(currentRoute)` maps route strings to a `MusicTrack`, but only after onboarding is complete. A second `LaunchedEffect` navigates to a debug route when one is given. It also refreshes `AppConfigRepository` on `ON_START` and on first composition, pauses and resumes sound on `ON_STOP` and `ON_START`, and shows an `AdSlot` when `ProgressState.isPremium()` is false. That ad's click handler calls `gameViewModel.loadLevel(gameViewModel.state.value.highestCompletedLevel)` and navigates to `Routes.GAME`.

The visible bug is that ad handler. The promo in that slot is about premium, so starting a game is the wrong destination. The handler also passes `highestCompletedLevel` without the `coerceAtMost(LevelCatalog.levels.size - 1)` clamp that `onPlay` applies. A player who has cleared every level could probably hand `loadLevel` an index past the end. I'll change the click to navigate to the shop destination's route with `launchSingleTop = true`, and it won't touch the view model at all. That also removes the unclamped load. Premium is now read as a property, `ProgressState.isPremium.value`, rather than a call, so that declaration has to match.

The structural problem is the music mapping. It compares `currentRoute` against string literals like "game", "touzuna_listening" and "home", and a comment warns that they must match the `Routes` constants. Any route that is missing from that list, or misspelled, lands in the `else` branch and sets `MusicTrack.OFF`. I'll move that logic into a helper that takes `currentRoute`, `saveManager` and `soundManager`. That way it can be unit-tested without a composition, and it can probably key off the destination route values instead of retyped strings. Its behaviour has to stay the same. Before onboarding is done it does nothing. A `null` route leaves the current track running. Game, Touzuna listening and the menu screens keep their tracks. Anything else turns music off. The debug-route effect gets the same treatment. When the route is null it must not navigate, and otherwise it navigates once with `launchSingleTop`.

I could keep the graph inline and just swap the string literals for constants. That fixes the drift but still leaves every destination in one composable that can't be exercised on its own. I'll pass a graph builder into `NavHost` that takes `saveManager`, `isFirstLaunch`, `gameViewModel`, `navController`, `navigateHome` and `gameState`. These are the same inputs the inline blocks close over today, so the onboarding, home, level-select, game, assets, profile and Touzuna flows can keep their current wiring. `navigateHome` itself switches to the home destination's route and keeps `launchSingleTop`. `rememberSaveManager` becomes `internal` so code outside this file, such as the graph, tests or previews, can reach it.

Several call sites outside this file need a look. The calls on `AppConfigRepository` become `check()` and the sound calls become `pauseMusic()` and `resumeMusic()`, so those declarations must match. There are places that still navigate by literal, such as the continue action that goes to "game" and pops up to "home". They need to agree with whatever route values the destinations expose. Otherwise the music mapping would break again through a different path.

Tests should check the following. Tapping the ad navigates to the shop route as single-top and does not call `loadLevel`. The music helper returns the expected track for each known route, leaves the track alone for `null`, chooses `OFF` for an unknown route, and does nothing before onboarding is completed. The debug-route helper is a no-op for `null`. Finishing onboarding still sets `onboardingCompleted` and clears `isFirstLaunch`.